The board-drawing code for the Spider game reads its geometry, card placements, hints and game-mode data through one-letter fields and methods: layout.i, layout.a(k), layout.b(k), cardState.c, hint.b, DealHint.a, gameMode.f, and others. Nobody can tell from the drawing code what each value means without checking the class that declares it, and a wrong letter compiles just as well as the right one. The model classes are getting descriptive member names. The board rendering should read them by those names and keep drawing exactly as it does now.

BoardContent builds its card layout array and draws the board from a BoardGeometry instance. All of its reads go through single letters. It takes the columns' top from i, the stock row's y from h, card width and height from e and f, and the mirroring flag from c. The bottom label margin is j and the board size is a and b. Column x comes from a(k), a run slot from b(k) and the stock corner from c(). That last one is especially confusing, because the boolean field c and the method c() mean different things. The same pattern runs through ItemLayout (a offset, b face up, c z, e index in the pile), MoveHint (a from, b card index, c target), DealHint.a, RunSlot.a, and Difficulty's a(i), f and g.

These are being given real names where they are declared. BoardGeometry gets width, height, density and stockLeft, plus cardWidth, cardHeight, top, columnsTop and labelSpace, with columnX, runSlot and stockOffset as its methods. ItemLayout gets offset, faceUp, z, pile, index and dealOrder. MoveHint gets from, cardIndex and to, and DealHint's instance becomes INSTANCE. This file has to follow every one of those renames or it stops compiling. I am changing references only. The arithmetic stays as it is: the 0.22 stock stagger, the 0.11 and 0.36 gap factors, the z bases of 200, 300, 1000 and 3000, and the random scatter bounds. The code already leans on comments to say what each letter means, and the new names make several of those comments redundant. I will leave the comments mostly alone.

I also considered keeping the letters and adding more comments. That still leaves the ambiguity that confuses a reader most: the boolean layout.c next to the method layout.c(), and cardState.e being the pile index while layout.e is the card width. Renaming at the declaration, with @JvmField keeping direct field access, clears that up without getters or any change in behaviour.

Some names need care. ItemLayout.index is the position within the pile. It feeds the hint lift (index + 3000), which is easy to misread as the card id i. Difficulty.a(i) becomes suitOf(i), and f and g become displayName and suitCount for the footer label. I need to confirm those names in the Difficulty declaration, because its file is changing outside what I am editing here. OffsetValue still exposes its packed long as a, and tailPt.a stays. Some other letters remain for now: composer calls, density.q0, t9.l(), a4 and r60. Those belong to other classes and are out of scope.

Every other caller of these members also has to move. The tap and drag handlers use card.d, card.e and layout.a(it). The win records and the RankCategory comparators change in the same effort. Any remaining caller of the old letters, for example whatever reads Storage wins or uses hint fields elsewhere, probably needs the same update. The compiler will catch any I miss, since the old names disappear.

A test should pin down that the geometry is unchanged. It would check that columnX(0) and columnX(9), runSlot(k) for both stockLeft values, and stockOffset() return the same packed offsets as before for a fixed width, height and density. It should also check that the layout array for a dealt board gives the same offset, faceUp, z and index per card id. That includes stock cards staggered from the mirrored or unmirrored edge, and completed sets drawn from z 200.